The booking service still builds its network calls with the old request type, while the shared URL client and the other network callers now use HttpRequest. It also cleans each response body with a helper, `b.w`, from an internal package whose name says nothing about what it does. Both need to go. Bookable locations, listing bookings, performing a booking and cancelling should build their requests with the same request type as the rest of the networking layer. Response bodies should go through a recognisable JSON sanitiser, so the code is readable, maintainable and consistent with its neighbours.

Right now MPBookingService builds every request through RequestItem.Builder. That covers fetching bookable locations, cancelling with method code 3, querying bookings, and performing a booking as a POST with method code 2 and body encoding 1. It hands each request to UrlClient.fetch with a lambda typed on RequestItem. Three of the four response handlers, onBookableLocationsResponse, onBookingsResponse and onPerformBookingResponse, first run the raw body through `b.w` from an internal package and then parse the result. onBookingResponse parses without that step. The name `b.w` is unclear, so a reader cannot tell what it does to the body. The comment on the locations handler also warns that errors 7000 and 7001 carry the processed text, not the raw body.

The networking layer has already moved on. UrlClient's `execute2` takes an HttpRequest and now uses readable OkHttp calls like `newCall(...).enqueue`, `response.code()` and `response.body()`. It cleans string responses with `com.google.json.JsonSanitizer.sanitize`. DataSetDownloadTask, MPApiKeyValidator, ImageLoader, ModelCallback and StateCallback are being moved to the same names. The booking service is one of the stragglers, and it should not keep depending on the old type or the unclear helper.

The fix is mechanical. I swap the import of `b` for `com.google.json.JsonSanitizer` and call `JsonSanitizer.sanitize(inBody)` wherever `b.w(inBody)` is used now. I retype the handler parameters, the builder calls and the lambda parameters from RequestItem to HttpRequest. The comment that names the cancel call's method code should refer to the new type. I keep the sanitise-then-parse order in each handler instead of dropping the step, since the 7000/7001 error text is built from the processed string. I could lean on UrlClient's own sanitising for string responses, but I can't be sure every fetch path here goes through it, so keeping the explicit call is the conservative choice. onBookingResponse keeps parsing the body without a sanitising step.

Everything else stays as it is. The builder chains keep the same setters: `setAuthConfig`, `setMethod(3)` for cancel, and `setBody`, `setBodyEncoding(1)` and `setMethod(2)` for performBooking. HttpRequest.Builder needs to offer those same methods, and I still need to confirm that it does and that the method and encoding codes mean the same thing there. The early return when `bookingJson` is null stays, so the listener is still never called in that case. The 7002 "Invalid query object" path for a null url is also left alone.

The edge case I need to look at is null or empty bodies. A failed request, or a 204, may deliver a null `inBody`. I need to check how `JsonSanitizer.sanitize` behaves on null compared with how `b.w` did, because a difference there would surface as an exception inside the callback instead of an MIError. For well-formed JSON the sanitiser should probably return the input unchanged, so successful parses should not shift. Malformed bodies may come out differently, which affects the message text in the 7000/7001 errors.

Tests should pin down a few things. A valid locations or bookings payload still parses into the same MPLocation or MPBooking objects. A malformed payload still produces error 7000 or 7001, not a crash. A null body on a failing status is handled without throwing. The cancel request is built with method code 3, and the perform request with method 2 and body encoding 1. A null query still yields error 7002 without any request being issued.